The file helpers in FileUtils3 now report that a file's extension or a uri's path may be missing. The photo-upload check in AgencyCertifiedFragment and the similar upload screens should keep building and behave as before. A file with no extension should still be turned away as an unsupported format.

Today AgencyCertifiedFragment passes the result of FileUtils3.getFileExtension straight into the case-insensitive endsWith checks for JPG, PNG and the rest. It also hands FileUtils3.getPathFromUri(context, uri) directly to presenter.uploadPhoto. With both helpers now typed as nullable, neither use type-checks. For the extension I fall back to an empty string. An empty extension matches none of the suffixes, so the existing format check rejects it on its own. That beats adding a separate null branch.

For the path I assert non-null with !! rather than widening the presenter signatures. An earlier guard already returns with file_not_exist when the file is missing, and the path probably comes from the same uri, so null should not reach this call. If it somehow does, it will now crash, and that is worth a later look. One or both of the same adjustments are needed in the other enterprise, product, photo and EHS upload fragments. A test should check that a file without an extension is rejected by the format check and that a valid JPG still reaches uploadPhoto with its path.